The layer bar widget still reaches through KnobWidget's static accessor for its track host. Its neighbouring elements get the host from the service they are hosted by. The group choice also sets its help text through a setter name that no longer fits the option API. The widget should get its host from its own service and label the option the way the current API expects.

Right now createView builds the ChannelList with KnobWidget.trackHost(), a static shared accessor, and passes layerGroup, which was loaded in loadState. The meter bridge, meter, mixer and fader-sends elements are moving to service.getRootModule() and service.getConsole(). This widget is probably one of the last places still tied to KnobWidget's static state, and that ties it to whatever host KnobWidget last recorded instead of the service that owns the element. I will switch to service.getRootModule(), which the other elements treat as a TrackHost. The group choice option needs setCaption in place of setDescription, and the text stays the same.

The layerGroup behaviour does not change: settings changes still only show up when the view is rebuilt. A test should check that the ChannelList gets the owning service's root module, and that the layerSg choice still binds and shows its caption. Other callers of KnobWidget.trackHost() still need a look.